The row-to-DTO mapping for the Jfee config main table reads its date columns with dbManager.getDateTime and passes a bare 13 as the precision argument. Nobody reading the code can tell what 13 means. In the OperatorDate call it is worse, because the column index is also 13, so the two arguments look the same. The same pattern repeats across the related Jfee config and product-attribute mappers. Please replace the magic number with the framework's named date-precision value, so the intent is readable and stays consistent. Values loaded from the database must not change.

In this class, two separate result-set loops each fill a UtiJfeeConfigMainDto. Both read ValidDate from column 5 and OperatorDate from column 13, and both call dbManager.getDateTime(rs, 13, index). The 13 is a precision or format code that tells the framework how much of the timestamp to keep. Because it is a bare literal, a reader has to know the DBManager internals to understand it. In the OperatorDate call, getDateTime(rs, 13, 13) reads like a mistake even if it is right. The framework's DateTime type already defines named precision constants, and YEAR_TO_DAY is the one that describes a date truncated to the day. That is what these columns appear to hold.

I'll import com.sylarix.sysframework.common.datatype.DateTime and use DateTime.YEAR_TO_DAY as the second argument at all four call sites. I prefer this to a private static final int in each mapper class. That would scatter duplicate definitions across many generated-style classes, and the framework constant is the authority anyway. The main risk is that the change has to be purely cosmetic. I expect YEAR_TO_DAY to resolve to 13, but I need to confirm that in the DateTime class before relying on it. If it differs, the stored precision changes and dates could gain or lose their time part. Column indexes and the getString calls around them stay as they are.

The same substitution belongs in the sibling mappers: the config sub, sub-track, and main-track classes, and the product attribute group mapper. The sweep probably extends to other mappers that still pass 13 to getDateTime, and those need a search. A test should load a row with a known ValidDate and OperatorDate through both query paths and check that the resulting DateTime values are identical to those read with the old literal.